The Kotlin extension TextView.setFont still reads like Java translated line by line. It uses getter calls such as getTypeface().getStyle() and has stray semicolons. It should be cleaned up to idiomatic Kotlin, with the same font choice for each typeface style, so it stays consistent with the rest of the Kotlin code being tidied.

TextView.setFont reads the view's current typeface style. It maps BOLD_ITALIC, BOLD and ITALIC to the matching Solvalor faces, and anything else to Solvalor.REGULAR. It does this through explicit getTypeface().getStyle() calls, and two of the branches end with semicolons. That works, but the IDE flags it and it does not match the property-access style used elsewhere. So I'll read typeface.style, Kotlin's synthetic property for the same getter, and drop the semicolons.

I could rewrite the chain as a when expression on typeface.style. It reads better, but I'm keeping the if/else chain so the change stays purely cosmetic and the branch order is plainly unchanged. One edge case is a view whose typeface is null. The old code would fail there just as the new code will, so that behaviour is unchanged and not something this cleanup addresses. A test should confirm that each of the four style cases still picks the same Solvalor face.